On the login screen, asking for a verification code a second time while the resend countdown is still running makes the counter drop about twice as fast. Each successful send should restart a single, steady 60-second countdown, so the timer users see stays correct.

Right now `startCountDown` in `LoginViewModel` launches a new coroutine in `viewModelScope` every time it is called. Each coroutine sets `_countDown` to 60 and then loops, waiting a second and decrementing, until the value reaches 0. If a second send succeeds while an earlier loop is still running, both coroutines share the same `MutableStateFlow`. Each one decrements it once per second, so the countdown runs too fast. The comment even describes this as expected behavior.

I'll keep a reference to the running loop in a `Job` field. Before launching a new loop, I'll cancel the old one, so only one coroutine ever touches the counter. Cancellation takes effect at `delay`, so the old loop stops at its next suspension point and the new loop resets the value to 60. Calling cancel on a finished or null job does nothing, which covers the first send. I'll also rewrite the comment to match the new behavior. A test using a test dispatcher should call `startCountDown` twice, a few seconds apart, and check that the value then drops by exactly one per second from 60 to 0.